The battle screen and several other screens declare local variables that are never read, such as leftover counters and placeholder assignments. They clutter the code, trigger unused-variable warnings, and mislead readers into looking for a purpose they lack. Clean them out without changing behaviour.

In BattleScreen there are two dead locals. One is `unusedSlot`, set to 0 inside the four-iteration loop that draws the move names, where the loop only compares the current unit's stat against `moveStats` to pick a colour. The other is `unused`, set to 0 in the exit-confirmation switch just after `subStage = 1`. Neither is read, and the initializers are constants with no side effects, so dropping them cannot change drawing or the two-press exit flow, where case 1 still calls `destroyApp(true)`. I could leave them alone or silence warnings, but deleting them is the honest fix.

The same pattern appears elsewhere. CombatEffect has a stray `j`. StoryScene's `drawOpening` allocates a `Point` and an `i` it never uses. DialogScreen has `text` in `parseSpeaker` and `parseLine`. MenuScreen has extra `unused` declarations. I'm clearing all of them in one pass. There is no new behaviour to test, so the check is that everything compiles and the battle menu and exit prompt act as before.